Service methods accept their request data as a plain Object and return Object. Each one casts the data to its own type inside invoke. A wrong data type then surfaces only at runtime as a ClassCastException. I want each service method, including the save-new-password one, to declare its request and response types so the compiler checks them.

Right now SaveNewPasswordMethod extends the raw ServiceMethod. Its invoke takes Object pData and returns Object. It casts pData to SaveNewPasswordData before calling saveNewPassword. A comment in RequestResetLinkMethod says the same thing: the cast throws ClassCastException if the dispatcher supplies another data type. The base class probably needs type parameters for input and output. Then each subclass states its types, for example ServiceMethod<SaveNewPasswordData, Void>, and overrides invoke with those types. Void fits here because saveNewPassword returns nothing useful to the caller, and its return value is passed straight through.

I prefer parameterizing the base class over keeping Object and adding instanceof checks. The checks would still fail only at runtime and would repeat in every service. The account, reset-link and signup-description services need the same treatment. Whatever dispatches to ServiceMethod and deserializes the data still needs a look so the types line up. A test should confirm that invoke hands typed data through unchanged.